The graphics layer's colorFilter property always reads back as null, even right after one is assigned, so callers cannot query what they set. A filter also has no effect on whether the layer composites offscreen. The getter should return the last assigned filter. Setting a filter should make the layer use an offscreen compositing layer.

Right now colorFilter in GraphicsLayerImpl has a getter hard-wired to null. The setter only pushes the value to the render node through RenderNodeApi31Helper.apply on API 31 and up, and below that it does nothing. Nothing is stored, so reads never match writes. The setter also never calls updateCompositingLayer. A filter applied without an offscreen layer probably won't apply to the drawn content as one unit, and that is why the compositing decision has to know about it.

I'll give the property a backing field that starts at null and store the value before the SDK check, so the getter is right on every API level. Then I'll call updateCompositingLayer after applying the filter. That function still needs a look to confirm it reads colorFilter, or it should be changed so that a non-null filter forces offscreen compositing. A test should check that the value reads back after being set and after being cleared to null. It should also check that setting a filter, then clearing it, moves the compositing strategy to offscreen and back.